The shared click listener classes have names that say nothing about their behaviour. FragmentClickListener, FragmentNavClickListener and RvStonesClickListener don't tell a reader what a click does. Someone wiring up the settings "rate us" item or the home search can't tell which listener to use without opening it. Each should get a name that describes what it actually does.

FragmentClickListener takes a Fragment and a classId. With 0 it expects a HomeFragment and starts search. With any other value it expects a SettingsFragment and opens the app's store page. SettingsFragment uses it with classId 1 for siRateUs, and HomeFragment uses it with 0 for search. FragmentNavClickListener refreshes the home data or closes the account screen. RvStonesClickListener clears the search input and scrolls the stones list to the top. I'll rename them to SearchOrRateClickListener, RetryOrCloseClickListener and EmptyStonesRetryClickListener. That keeps the classId switch and avoids splitting each listener into per-screen classes, which would be a bigger behavioural change.

In SettingsFragment I update the import, the siRateUs wiring and the class KDoc, which names the shared listeners. HomeFragment needs the same renames at its three factory methods. Behaviour, constructor parameters and the classId values stay as they are. It's probably worth grepping for leftover references in other fragments and tests. A test should check that the settings rate click with classId 1 still opens the store page, and that home search with classId 0 still starts search.